Many document apps report a null size when asked about a file they hand back. Job 6, doing a task, lets a user pick a file to attach and send, but nothing checks what happens when the picked file's provider gives a name and readable contents and no size. That case is common on real devices. If the app rejects such a file or never uploads it, the user cannot complete the task. We want a test confirming that a file without a reported size is still attached and uploaded when the user taps send.

The job 6 tests in TasksJobsTest already cover picking a file. They register StatFs stats for the external files dir, hand the activity a result Intent, settle, and check the screen. The existing case uses a FileProvider URI for a real file, so the size column is always filled in. A third-party documents provider behaves differently: OpenableColumns.SIZE can legitimately be null. Code that reads the size with getLong on a null column, or compares it against free space, may then treat the file as empty or too large. I haven't confirmed how the attach path handles this, so I want a test to settle it rather than guess.

I'll build the situation as close to real as I can. I'll write a small ContentProvider inside the test class. Its query returns a MatrixCursor with DISPLAY_NAME taken from the URI's last path segment and SIZE set to null. Its openFile returns a read-only ParcelFileDescriptor over a file in the cache dir, and its getType answers "image/png". Its onCreate returns true, and the remaining abstract methods just return null or 0. Robolectric.setupContentProvider registers it under an authority that isn't the app's own. I'll use that instead of reusing FileProvider, because FileProvider always reports a size and would never reach the null case. The file itself is a real 4×3 PNG written with ImageIO, in case the app decodes images or builds previews.

Storage is an edge case. If the app compares the file size against available space, a missing size mustn't be read as "doesn't fit". So I'll register generous StatFs numbers (100_000 for each) so that space can't be why the upload fails. The provider opens the file from context!!.cacheDir, which Robolectric supplies after setupContentProvider attaches it.

The test should pin down the outcome the user cares about: after picking "Weekly report", tapping "click", choosing the file, receiving the content URI, settling, and tapping send_button, the fake server's requests include "POST file/upload". The failure message combines the screen with the request log, so a failure shows whether the attachment was refused on screen or simply never sent. No production code changes go in with this. If the test fails, the attach logic's handling of a null size still needs fixing.